When a song list loads, an individual song's details (code 2017) can reach the screen before the list (code 2012) whose row it is meant to fill. The update then lands on a missing row and is lost. Song updates must always arrive after their list.

Right now the background callback in B_Song calls NFSList.getSongList(songNoList) first and only then calls NFSList.setHandler(search_hand). After that it sorts the result with listSort and posts 2012 through handSuccess. Meanwhile search_hand.onSuccess can fire on another thread and post 2017 with no coordination at all. So a 2017 can go out before the 2012 has been sent, and its row does not exist yet. Probably getSongList or the registered handler starts per-song fetches whose answers come back asynchronously, but I still need to look at NFSList to confirm that.

My fix is to lock on the search_hand object for the whole run: setting the handler, fetching, sorting and posting 2012. I also make onSuccess synchronized, so it takes the same monitor. Any 2017 therefore waits until 2012 has been handed to handSuccess. This is lighter than queueing 2017 results in a buffer. It relies on handSuccess delivering messages in the order it is called, which I still need to check.

There is one risk. If getSongList blocks until a callback to onSuccess finishes on a different thread, the lock would deadlock. That also needs a look in NFSList. The _isLoadingData flag stays outside the lock.

A test should simulate a fast 2017 arriving during the load and confirm that 2012 is always delivered first.